Several screen classes declare local variables as zero and then assign their real value on the very next line. This happens in the splash screen's top and bottom animation updates and ornament painting, and the same pattern appears in the instructions, game, quit-confirmation and menu screens. The dead initial assignment adds noise, makes readers wonder whether the zero matters, and trips "value never used" warnings. I want each such local declared directly with its real value, with no change in behaviour, so the animation and painting code reads cleanly and the same way across all screens.

In the splash screen, updateAnimationTop and updateAnimationBottom each set framesCount to 0 and then immediately to ORNAMENTSEQUENCE.length - 1 before any read. The painting code does the same with indexOrnament. One use sets it to 0 and then to a ternary picking SELECTEDSEQUENCE[resourceFrame1], or 0 when resourceFrame1 is negative. The other uses ORNAMENTSEQUENCE[resourceFrame] with the same negative guard. Nothing reads the zero in any of these, so it is a dead store, not a meaningful default.

I fold each declaration and assignment into a single initialising declaration. I considered keeping the zero as a defensive default, but the assignment that follows is unconditional. The ternary already covers the negative-index case by giving 0, so a separate default guards nothing. I leave the existing comments about the frame cycling in place, directly above the new declarations. I keep the expressions exactly as written, including the negative guards and the length - 1 bounds. I do not touch the increment-and-wrap logic, so frame ranges and timing stay identical. The column alignment in the paint methods stays roughly as it is; tidying whitespace is not the goal.

The same idiom exists in other screens, and I clean them in the same pass for consistency. That covers framesCount and animFrame in the instructions screen, framesCount and animFrame (set to 1) in the game screen, framesCount in the quit screen, and icon (set to 2) in the menu paint code. This is a pure refactor, so there is no new behaviour to test. A check should only confirm that the frame counters still advance and wrap at the same bounds and that the drawn frame indices are unchanged, especially 0 when the counter is negative. A quick run through the splash and instructions animations should show identical output.